In BaseActivity, the abstract method every activity overrides to return its content layout is named initTitleBar. Nothing in it touches a title bar, so each subclass override misleads readers about what it is for. Rename the hook to describe what it actually supplies, across all subclasses.

BaseActivity's final onCreate calls the abstract initTitleBar(), which is marked @LayoutRes. It takes the returned value as the layout id. With -1 it sets no content view but still runs setup. With 0 it reports an error and stops before prepareActivity and initViews. Every subclass just returns an R.layout resource, or -1 in FragmentContainerActivity's case. So the name describes something the method never does. I am renaming it to getLayoutId, a getter name, because the method only returns a value, and updating the class doc comment that lists the customisation hooks.

Because the method is abstract, every concrete subclass has to be renamed in the same step, including ones that reach BaseActivity through intermediate classes such as BaseStateListActivity, WebActivity, StateViewFragment, BaseChatActivity and PreviewBaseActivity. Otherwise the build breaks. An override that keeps the old name only compiles if it lacks @Override and the class is abstract. In that case it silently stops being used, so the overrides still need a search to confirm none remain. The -1 and 0 handling stays the same. A test should check that -1 skips setContentView but still reaches initViews, and that 0 stops before prepareActivity.